Picking a hidden widget from the dashboard's "add widget" dialog is broken. The click listener still reaches the dashboard through a reference that the grid no longer exposes under that name, so the build fails. Choosing a hidden widget should again place it at the tapped cell and show it, update the hidden-widgets overlay, and notify the listener.

AddWidgetClickListener holds the grid and, in onClick, goes through grid.layout to reach the widget model, findWidgetView, the inner grid's relayoutRegion, dragTarget and listener. DashboardGrid itself reaches all of these through its owner field, for example owner.widgetModel, owner.dragCell and owner.listener. So the listener should use grid.owner the same way. The dialog setup in DashboardGrid.onClick reads items with getWidget and counts with countHidden, and the listener already calls getWidget and countHidden, so only the path to the parent needs changing. Writing grid.showOverlay from this separate class works only if the field is package-visible, so DashboardGrid's showOverlay has to drop private. I could route everything through an accessor on the grid, but reading owner directly matches how the grid's own code does it.

The behaviour should otherwise stay the same. A null widget from getWidget is still skipped, and the listener call still depends on grid.owner.listener being non-null. A test should pin down three things after a choice: the widget sits at nColumn/nRow and is visible, showOverlay is false once no widgets are hidden, and onWidgetAdded runs once.